The secure-port branch of the port-update wizard action checks the same prefix twice, and its fallback branch can never run. This clutters a small routine. The code should be simpler while output for every input line stays exactly the same.

Inside the loop, the outer test is `line.startsWith( strSecurePort )`. The inner test compares `line.substring( 0, strSecurePort.length() )` to `strSecurePort`. Once `startsWith` has passed, that substring is always equal to the prefix, so the inner condition is always true. Its else branch, which writes the line out unchanged, is dead code. It only suggests that there is a case where a secure-prefixed line is left alone, and no such case exists.

I plan to drop the inner `if`/`else` and keep its true branch as the body of the `startsWith` block. The `replaceAll` on digits, the appended `SecurePort`, the two `out.write` calls and the `System.out.println` all stay exactly as they are. Lines that don't start with the secure prefix still go to the `strHostPort` length branch below, so the order of the two checks is preserved. I'm keeping this purely structural. Any change to how digits are stripped is a separate question.

A test should feed a file through the action and check that the output is byte-for-byte identical to before. It should include a line starting with the secure prefix, a host-port line, an unrelated line, and a line shorter than `strHostPort`.